The news list adapter, which shows the news rows and a trailing "查看下20条" button, calls its data `persons` and each row item `person`. That name does not describe what the list holds. It looks copied from an unrelated example and misleads anyone reading or changing the row or click logic. The sibling news and forum adapters have the same problem. I want the list and its items named for what they are, news entries, across these adapters. Nothing the user sees should change: the same rows, the same button, and the same screen opening on tap.

Today the adapter stores its data in a public field `persons` of type `List<NewsListData>`. The constructor receives it as a parameter called `person`. `getCount` returns 0 when the list is null, and otherwise the list size plus one extra row when `btn` is non-null and `hasMore()` is true. `getItem` indexes into the list. `getView` treats `position == persons.size()` as the shared button row. Every other row gets a local `person`, which is passed to `bindData`. `bindData` fills the title, post and time views and attaches a click listener. The listener opens `NewsShow` with `t_id`, `f_id` and `title` taken from that item. Nothing here models people, so the name is a leftover that makes the code harder to follow.

I am doing a pure rename. The field and constructor parameter become `newsList`, and the per-row local and the `bindData` parameter become `news`. The constructor assignment becomes `this.newsList = newsList`, so the parameter shadowing the field is deliberate and handled by the `this.` qualifier. The `bindData` parameter must stay `final`, because the anonymous `OnClickListener` captures it. I considered making the field private and adding an accessor while I am touching it. That would widen the change beyond naming, and callers probably depend on the field being public. So I leave its visibility as it is.

The same naming cleanup applies to the sibling adapters. `NewsSmallAdapter` and `NewsBigAdapter` hold `List<NewsData>` and should also use `newsList` and `news`. That includes the comment in `NewsBigAdapter` that mentions the list size. `BbsPostSearchAdapter` holds forum posts, so `threads` and `thread` fit it better than a news name. Because `NewsListAdapter.newsList` and `NewsBigAdapter.newsList` are public, any code elsewhere that reads or mutates `adapter.persons`, for example when appending the next page before calling `notifyDataSetChanged`, has to switch to the new name. I still need to search the project for every `.persons` reference. The compiler will catch any I miss, since the old field will no longer exist.

There are few edge cases, because the logic is untouched. The null-list guard in `getCount`, the conditional extra row, and the button-row check against the list size must keep exactly their current comparisons. I need to make sure no other `news` or `newsList` identifier in the enclosing scope gets shadowed by mistake. I also need to check that the local in `getView` and the parameter in `bindData` do not collide.

A test should confirm that behaviour is identical after the rename. `getCount` should return 0 for a null list. It should return the list size when there is no button or no further page, and the size plus one when both are present. The view at index `newsList.size()` should be the button. Tapping a news row should start `NewsShow` with the `t_id`, `f_id` and `title` of that row's item.